Several UI test classes each carry their own private copy of the same helpers. One collects the texts of views that are actually shown, skipping anything hidden by a parent. The other triggers a SmartRefreshLayout's load-more listener. These copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared version that all the tests use, with behaviour unchanged.

In this shop front test, the private shown(View) helper returns nothing if the view is not VISIBLE. It adds a TextView's text when the text is non-null, then recurses into ViewGroup children. The test uses it to wait for "暂无数据" in the VIP tab's empty view, found through the grandparent of the product RecyclerView. AlbumShareTest has an identical copy. ProductManagementTest, MaterialMarketTest and CustomerTest each hold the same reflective loadMore. That loadMore reads the private mLoadMoreListener field of SmartRefreshLayout and calls onLoadMore. The sensible home for both is AppRun, which already has static helpers such as waitUntil and idle, and a text collector.

I will move both helpers into AppRun as public statics, unchanged. AppRun needs the SmartRefreshLayout and OnLoadMoreListener imports, and the test classes drop theirs. Here I call AppRun.shown and delete the local method. The local texts() helper stays, because it reads all texts regardless of visibility, and the assertFalse check still needs that. The existing waits should pass just as before.